When the fame (charm star) list is refreshed, CharmRankManager announces it with an event type that the charm star popup does not listen for, so the popup never learns that new fame data has arrived. The fame update should reach the charm star popup listeners.

Today notifyFameUpdated hands the new FameListServerModel to starList.updateData and then posts a FameUpdatedEvent on the default EventBus. The charm screens listen for events in the charm package. CharmStarDayDialog, for example, is moving to CharmUserShowEvent. The subscriber that ought to react to a fame refresh is the charm star popup, and it is probably subscribed to CharmStarPopupEvent, not the social-package FameUpdatedEvent. So the post goes out but probably reaches nobody useful. The fix is to post CharmStarPopupEvent and swap the import. I'm keeping the order as it is, so updateData still runs before the post and subscribers read fresh data.

I still need to check who subscribes to FameUpdatedEvent. If nobody else does, it becomes dead. Related files are also moving to plain EventBus.getDefault().post and to renamed event classes. A test should pin down that notifyFameUpdated updates starList and then delivers exactly one CharmStarPopupEvent.